The export request and file export target each keep their ExportProgressDialog in a field named "formatter". The name suggests text formatting and misleads anyone reading the export code. The field should be named after what it holds, the progress dialog, and every use should read that way.

In ExportStateCoroutine.run, the progress dialog is turned on through request.formatter before the IO write. It is turned off again through the same field on both the success branch and the failure branch. ExtractRoutineRunner does the same through routine.formatter. The field is declared in ExportRequest and FileExportTarget and always holds a new ExportProgressDialog, so "formatter" is simply the wrong word. I'll rename the field to progressDialog in both Java classes and update every Kotlin caller in the same change, or the build breaks.

While I'm in ExtractRoutineRunner, I'll rename the routine parameter to target and len1 to length, and drop the needless parentheses around the field access. Behaviour should not change: the same dialog shows and hides on both branches, and the same snackbars appear. Other references to formatter elsewhere in the project still need a search. Tests only need to confirm compilation.